Server addresses are hardcoded across the app, such as the plugin search endpoint in PluginUpdateManager. Right now they cannot be redirected without editing and rebuilding each one. All network base URLs, including the plugin update test API, should be routable through one place. That lets testers and other environments point the app at different servers.

Today PluginUpdateManager declares API_URL_TEST as a fixed literal, a raw IP with port 8888 and the plugin searchs.json path. Whatever uses it hits that address with no chance to override it. The same pattern shows up across the codebase: home URIs, push and IM base URIs, the web cache base URL, dig upload server types. Each one is hardcoded or chosen locally. I'm routing every one of them through the shared ServerSetting.url mapper in com.cydetec.env. That way one mechanism decides the final address instead of each module growing its own switch.

Wrapping the literal at the constant keeps all callers unchanged. Because it is a static final, it resolves once at class load, so a later change to the setting won't reach it. That needs to be acceptable, or the call should move to use time. A test should check that with no override the constant still equals the original URL, and that an override is applied.